The review-text setup in Client_Order_Choose still carries leftover "EDIT 1" and "end EDIT 1" marker comments. They say nothing about the code and clutter it. Remove them without changing how the review field, its length limit or its character counter behave.

In onCreate the review block finds ed_text_otziv and tv_otziv, attaches a watcher, sets a LengthFilter of maxLengthEdit on the field, and writes the counter as length plus "/" plus maxLengthEdit. All of this except the counter write is bracketed by "// EDIT 1" and "// end EDIT 1". Those markers carry no meaning. The real explanation is in the neighbouring comments: the watcher is attached before CHK_EXIST_OTZIV fills in a saved review, and the filter caps typing at 150 so the counter never exceeds 150/150. I drop only the two markers and keep those explanatory comments intact.

This belongs with the wider tidy-up elsewhere, such as removing redundant temporaries and dead assignments in DBUse, Check_Connect and Company_Card. Nothing else needs to change for it. No behaviour changes, so no new test is needed. At most I would confirm that the counter still starts at the saved review's length and stops at the maximum.